Removing some muzzle attachments from a weapon does not return its stats to where they were before the attachment went on. For one muzzle the accuracy bonus or penalty is never undone on removal. For muzzle type 2, recoil is brought back by the wrong amount, so vertical and horizontal recoil drift each time the muzzle is fitted and removed. Players can cycle attachments to end up with stats that no stock or modded configuration should have. Removal should exactly undo what attaching applied.

In this packet handler each muzzle branch edits the stack's NBT directly: "vertical", "horizontal", "ergonomics", "accuracy", "weight", plus flags like "isMods" and "sp". Removal is supposed to mirror attachment. In the branch near the top, the stack's recoil goes up by 8%, ergonomics by 1 and weight down by 0.063, which looks like a removal path. It touches neither "accuracy" nor anything else that would reverse an accuracy change. The muzzle == 2 removal branch sets "muzzle" to 0 and adds 10% back to both recoil values.

For the first branch, I will add 3 to "accuracy" on removal. That probably mirrors a 3-point change on the attach side, but I still need to check the matching attach code to confirm the sign and amount. For muzzle 2, adding 10% back cannot undo a percentage reduction. If attaching scales recoil down by 15%, which I need to confirm on the attach side, the inverse is multiplying by 100 and dividing by 85, not adding a percentage. I considered changing it to add 15% instead, but that still undershoots. Dividing by the same factor that was applied is the only form that round-trips. The ergonomics +25, accuracy +1 and weight −0.7 adjustments in that branch stay as they are.

Integer arithmetic is the edge case. "vertical" and "horizontal" are ints, so the reduction truncates on attach and the division truncates on removal. Small recoil values may still come back off by one. A test should attach and then detach each affected muzzle on a known stack and assert that every NBT stat matches the starting values. It should also repeat the cycle several times to show there is no cumulative drift, and include a small recoil value to see how rounding behaves.